The forgot-password screen still takes its layout id from the user module's old R class, while the login screen and the module's layout-id lookup by root tag now use R$layout. It should get its layout from the same source so both agree.

Right now ForgetPwdActivity imports com.cydetia.model.user.R and returns R.layout.activity_forget_pwd from getLayoutId. LoginActivity is moving to R$layout, and the module's table of layout ids keyed by tag registers "layout/activity_forget_pwd_0" against R$layout.activity_forget_pwd. If this activity kept the old reference, the module would use two layout-id classes, and they could drift apart. The naming of R$layout is unclear, but it is what the rest of the module now uses, so I switch the import and the return value to it. I would rather do that than keep R here and hope both classes hold the same value.

I also give the class a public static final int initialValue of 0. LoginActivity gets a non-final static int of the same name, and I keep this one a constant. R$layout has to declare activity_forget_pwd, and the other files need that too. ClickHandler2 no longer refers to ForgetPwdActivity, so I should check whether anything else that used those paths needs to follow. A test should check that getLayoutId returns the same id as the table's entry for "layout/activity_forget_pwd_0".